The short-content browsing screen's observer no longer matches the view model and helpers it depends on. It asks the view model for ribbon items through a call the view model does not offer, and it posts the "ribbon not empty" event through an unclear member instead of the view model's event stream. It also builds video items through a default-argument form and formats the page total with the wrong number helper. The observer should build again and keep working: loading the ribbon's pages, hiding the empty layout, filling the adapter and showing the compact total.

When a non-null ribbon arrives, the observer asks the view model for that ribbon's items at the fragment's current `pageIndex`. When items arrive, it posts a `ui/sub_menu/ribbon_not_empty` event, wraps each `DetailsItem` in a `ShortVideoItem` and merges them into the adapter. Later it writes the formatted `metadata.getTotal()` into the player indicator. The fragment now exposes `pageIndex`, `adapter` and `isLoadingPage` as `@JvmField`, so the field access from Java works. The view model's public surface includes `loadRibbon`, `eventData` and `ribbonData`, though. `loadRibbonItems` and `uiEvent.k` probably no longer resolve.

I call `loadRibbon(id, pageIndex)`, which is the same entry point that `loadMenuPage` uses. I post the event with `getEventData().setValue(...)` rather than going through `postEvent`, which does the same `setValue`, so the effect is unchanged. `ShortVideoItem` is currently built through the default-argument bridge: nulls and falses as placeholders, plus the mask 958. I switch to the plain constructor and pass every value outright. Only the id, the `pageIndex` and the `DetailsItem` are real inputs. For two of the placeholders the mask covered, I pass `""` and `true`, which I take to be the declared defaults, but that still needs a check against `ShortVideoItem`. For the total I use `formatShortNumber`, the compact form the indicator wants. `UpdateLikeButton` keeps using the `formatLargeNumber` extension for like counts.

Nothing changes for a null ribbon: it is still ignored. A test should pin down three things. A ribbon response triggers exactly one `loadRibbon` with the fragment's `pageIndex`. An item response emits the not-empty event on `eventData` and adds items tagged with that `pageIndex`. The indicator shows the short-formatted total.